The message classes in this package, zzbjy among them, refer to their protobuf-lite runtime only through opaque names: a base class zzbxk, an interface zzbyu, a parser type zzbzb, and helpers zzaf, zzac and zzbxf. That makes the code hard to read and maintain. The classes should refer to the runtime by names that state their role, with behaviour left exactly as it is.

zzbjy is a deprecated message class. Its static block builds the singleton zza and registers it by calling zzbxk.zzaf. Its dispatch method zzb switches on method minus one. Case 2 builds message info through zzbxk.zzac from an objects array of two empty strings. Case 6 lazily creates a parser with double-checked locking on the volatile field zze and wraps the default instance in zzbxf. From how they are used, zzbxk is probably the GeneratedMessageLite base and zzbyu probably its MessageLiteOrBuilder. zzbzb is probably Parser and zzbxf probably DefaultInstanceBasedParser. zzaf probably registers the default instance, and zzac probably builds the message info.

I'll rename these references to the descriptive names throughout: the superclass and interface, the field and local types, the registration call, the newMessageInfo call and the parser construction. The switch cases, the objects array, the synchronized block on zzbjy.class and the volatile field all stay as they are. I won't touch the @Deprecated marker or the fields zzf and zzg. This only works if the runtime classes and methods carry those names themselves. I still need to check that they do, and that every other class using them (zzbkk, zzbkv, zzbkq, zzbla and the rest) changes at the same time so the package compiles. A useful test is to round-trip parse a zzbjy through the parser from case 6. It should also check that repeated calls return the same cached instance.